Click listeners in the wealth payment flow call utility helpers through forms that don't match the rest of the app. They log events through an older ViewUtilsKt with trailing placeholder arguments, and they open fragments through a "$default" helper variant. These calls should use the current shared ViewUtilsKt and the plain replaceFragmentWithDefaults call, so that every screen logs and navigates the same way.

In LossToleranceClickListener, onClick logs "w_change_loss_tolerance" through app.util.ViewUtilsKt.logEvent, passing null and 2 as extra arguments. If ManagePlanFragment's F fragment manager is non-null, it builds a LossToleranceFragment and sets a title bundle with L0. It then calls UiExtensionsKt.replaceFragmentWithDefaults$default with (fragmentManager, container, fragment, null, null, 12). The extra null/2 arguments and the "$default" suffix look like calling-convention leftovers, not real parameters. The logging helper also lives in a different package from the one sibling listeners are moving to, which is app.core.util.ViewUtilsKt. Other listeners in this package and in strategy.select get the same treatment. One of them swaps to2Digits for formatAmount, and some swap showFragment for replaceFragmentWithDefaults.

I will change the import to app.core.util.ViewUtilsKt and call logEvent with only the event name. For the fragment swap I call replaceFragmentWithDefaults directly but keep the null, null, 12 arguments as they are. I keep them because the sibling files keep them too, and I shouldn't reshape that signature alone here. The null check on F stays in place, so when F is null only the event is logged and nothing opens. I still need to confirm that the new logEvent accepts a single argument. A test should check that a click logs "w_change_loss_tolerance" exactly once, and that LossToleranceFragment is placed in the container with the expected title when F is present.